The project is moving session and login state off the old `TSMyDataMgr` singleton, and the message data classes now expose their id through a plain accessor instead of the Hungarian-style `getM_iMessageId`. The trends screen still calls the old login check and the old id getter. It needs to compile and behave the same against the new APIs. The empty-view tip must still depend on whether the user is logged in. The scroll view must still match item views to messages by id, so that views are recycled and reused correctly.

In the trends fragment, login state is read once while the root view is built. If `TSMyDataMgr.getInstance().IsLogedIn()` is true, the empty tip says to follow more posters. Otherwise it invites the user to log in. The scroll-handling code matches item views to messages in two places by comparing `getM_iMessageId()`. The first is the visibility pass, which looks over indices from `max(iIndex-iDisplayCount-2, 0)` up to `min(size, iIndex+iDisplayCount+2)`. The second is the pass that finds whether a view already exists for each message. Both calls now point at APIs that are being renamed or replaced across the project. The other callers, such as the notification and recommend adapters and `HotActivity`, are moving to `UserManager.getInstance().isLoggedIn()` and `getId()`, so this file has to move with them or the build breaks.

I am doing a straight, like-for-like substitution: the import, the login check, and the two id comparisons. I am not restructuring anything. The comparison stays `==`, so I assume `getId()` returns a primitive just as the old getter did, probably an int. If it turned out to return a boxed type, `==` would compare references and matching would quietly fail, so I need to check the return type on `TSDBMessageData`. I am also leaving the login check at view creation and not making it reactive. That keeps the existing behaviour, and changing it belongs in a separate task.

`TrendsItemView.getM_pMessageData()` keeps its name here. Whatever it returns needs to be a `TSDBMessageData`, or something else that exposes `getId()`. A useful test is to load a message list, scroll, and confirm that views for visible messages are reused and not duplicated. It should also show that both empty-tip texts still appear for the logged-in and logged-out states.